The form activities check the clicked Next and Previous buttons against snake_case ids (btn_next, btn_previous). The layouts' navigation buttons are being moved to camelCase ids (btnNext, btnPrevious). After that, these checks must still recognise the buttons, or form navigation will stop working.

In MainNominationFormActivity, onNavigateFormButtonClicked reads view.getId() and compares it with R.id.btn_next and R.id.btn_previous. It then calls the listener and either moves the ViewPager2 or asks to leave the form. Once the buttons carry camelCase ids, as the tests reaching form.binding.btnNext and the step-three listener using binding.btnNext suggest, the old constants either fail to compile or no longer match. Then neither branch runs and nothing happens on tap. So I only swap the two ids to R.id.btnNext and R.id.btnPrevious and keep the branching as it is. The renewal and LorroTo activities need the same change.

I could compare the view against a binding field, as the get-quote form does with binding.btnSubmit. But keeping the id comparison is the smallest change, and it matches the sibling activities that also stay on getId. The layout ids still need a look so they match exactly. A test should tap btnNext and btnPrevious and check that the page moves and the listener fires.